The parser for the route-search address-resolution response stores its values in fields whose names have nothing to do with their contents. City codes land in `duration` and `distance`, city names in `summary` and `distanceText`, and the cross-city flag in `avoidsTolls`. The start and end candidate lists go into `busLines`, `subwayLines`, `busStops` and `walkSteps`. Each station's uid and name are stored the wrong way round, so callers read `.uid` to get a display name.

This makes the code hard to follow and easy to misuse. The result object should name each value after what the server sends, and screen behaviour should stay the same.

The parser takes the address-resolution JSON and fills a `BusRouteInfo`. The mapping is correct in one sense: every key ends up somewhere, and the pages read it back from the same place. But the names are unrelated to the data. `result_type` goes into `transfers`. The four `have_*` flags go into `hasSubway`, `hasBus`, `hasTaxi` and `hasWalk`. The negated `is_incity` goes into `avoidsTolls`, and a comment has to explain that readers treat it as "different cities". The city names, city codes and point counts sit in `summary`, `duration`, `distanceText`, `distance`, `walkDistance` and `price`. `startcitys` becomes `busLines`, `endcitys` becomes `subwayLines`, `startpoints` becomes `busStops` and `endpoints` becomes `walkSteps`. In each `LineSegment`, `code`, `num` and `name` go into `startIndex`, `endIndex` and `lineName`.

The worst case is `StationInfo`. The JSON `uid` is written to `name` and the JSON `name` is written to `uid`, and `addr` goes into `direction`. Both pages then read `.uid` to fill the start and end text fields. The display is right only because two mistakes cancel out.

I could add comments or getters to explain the mapping, but that keeps the trap in place. I'll rename the fields in `BusRouteInfo` to match the keys: `resultType`, `hasStartCityList`, `hasEndCityList`, `hasStartPlace`, `hasEndPlace`, `crossCity`, `startCityName`, `startCityCode`, `endCityName`, `endCityCode`, `startPointCount` and `endPointCount`. The lists become `startCities`, `endCities`, `startPoints` and `endPoints`. `LineSegment` gets `cityCode`, `count` and `cityName`. `StationInfo` gets `uid`, `name` and `address`. The parser then assigns each key to its matching field. I'll keep the `optInt`/`optString`/`optBoolean` calls, the `is_incity` default of true (so `crossCity` stays false when the key is absent), and the geo-to-Point conversion as they are.

Because the uid/name swap is fixed, every reader that used `.uid` for display text must switch to `.name`. That covers the start/end fill in `RouteSearchPage`, both in its dialog handler and in its start-result handling, and `handleStartResult` in `RouteResultBusPage`. The city-dialog code that read `startIndex` as the city id moves to `cityCode`. The `hasWalk`, `busLines`, `busStops` and `avoidsTolls` checks move to their new names, and the doc comments that mention the old names need updating too.

The risk is any consumer that relied on the swapped values. That includes anything reading `StationInfo.name` expecting the uid, or `direction` expecting the address. `routeController.updateStartNodeWithType`, `updateEndNodeWithType`, `updateStartInput`, `setStartInput`, and the end-result handlers probably read these fields. They still need a look, and so does every other user of `BusRouteInfo`. The compiler will flag every removed name, but it cannot catch a place that reads `name` or `uid` and now gets the other value. Those places have to be checked by hand.

A test should parse a sample response that has distinct values everywhere. It should assert each field by its new name and confirm that `uid` and `name` are not swapped. It should check that `crossCity` is false when `is_incity` is missing and true when it is false. It should also check that `startcitys` and `endcitys` populate `startCities` and `endCities` with the right `cityCode`, `count` and `cityName`. A page-level check should confirm that the text field still shows the place name, as it does today.